Several helper methods carry misleading names. The exporter that renders to PostScript or PDF is named as if it produced PNG. The editor helpers that turn non-ASCII characters into character references are named after "nouns". This confuses readers and callers, so the names should say what the methods actually do.

The exporter method `convertFO2PNG` checks whether the target link ends in ".ps" and renders either PostScript or PDF. Its source is the FO editor while `ControlCommands.foBool` is set, and otherwise XSL plus XML. Its own doc comment already says this. Nothing about it involves PNG. I'll rename it to `convertFO2PSorPDF` and leave the body as is. The callers that must follow are `showPSPreview` in this class and the two branches in `ConvertCommands` that handle ".ps"/".pdf" links. In the same pass I'm renaming `XslCommands.changeNoun` and both `replaceNoun` overloads to `changeNonAscii` and `replaceNonAscii`, and updating their call sites in `MainGUI`'s key handler.

This is a pure rename with no behaviour change. That makes a plain rename better than keeping the old name as a deprecated alias: the callers I know of are internal, although I should still search the project for any remaining references. Compilation is the main check. An existing export test for PS and PDF, if there is one, should keep passing unchanged.